In the keyword search field, typing or pasting text that contains a space or another disallowed character wipes out whatever was already typed. Only the new characters before the bad one should be accepted; the existing keyword must stay as it was.

The InputFilter on editTextKeyword walks the inserted characters from start to end and checks each one with checkAllowedCharacter. At the first character that fails, it calls setText with source.substring(0, i). That replaces the whole field with just the prefix of the inserted text, so the existing content in dest is lost. The substring also begins at 0 and not at start, so it can be wrong whenever start is nonzero. The fix is to rebuild the text as dest up to dstart, then source from start to i, then dest from dend. This keeps the text around the edit and honours a replaced selection.

I keep the existing approach of calling setText and setSelection instead of returning a filtered CharSequence, so the cursor still goes to the end. Calling setText from inside the filter probably runs the filter again. The value passed in should contain only allowed characters, so the rerun should not trigger another setText, but this still needs a look. A test should cover inserting a space in the middle of existing text, pasting a string that contains a space, and replacing a selection. Each case should check that only the valid prefix is inserted and the rest of the text stays.